Several screens still put explicit casts on the results of findViewById, for example in the order-payment activity and the recharge fragment. These casts are now redundant and only produce lint warnings and clutter. They should go, with no change in behaviour.

In the payment activity, ivAlipayCheck, ivWxCheck and tvPrice are assigned from findViewById with (ImageView) and (TextView) casts. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Taking them out does not change what gets looked up or how the price text is formatted with DecimalFormat. Adding view binding or a helper would be a larger refactor than this cleanup needs.

The recharge fragment has the same pattern. There, view.findViewById is passed straight to SpanUtils.with. Dropping the cast only works if inference still picks a suitable type for that argument, which I need to confirm compiles. Once the cast is gone, that file no longer needs its TextView import, so I remove it. No new test is needed. A successful build, plus a quick check that the price and the agreement span still render, is enough.